ViewComparator sorts records with no timestamp ahead of the rest, newest first. When both items have a null timestamp it returns -1 whichever way round they are passed. That breaks the Comparator contract, so sorts can be inconsistent or fail. Two null timestamps should compare as equal.

In compare5, and in the similar method below it that works on entries, the timestamp comparison only runs when the first item's timestamp is non-null. That path puts a null second timestamp first and otherwise orders newest first with timestamp2.compareTo(timestamp). When the first timestamp is null, the method falls through to a bare -1 without looking at the second item. So two items that both lack a timestamp each claim to be less than the other. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Sorting code that checks this may throw, and other code may give an unstable order. The Javadoc even documents the -1 behaviour.

The smallest fix is at that fall-through. It should return 0 when the second timestamp is also null, and -1 otherwise. That keeps "no timestamp first" and leaves the non-null path alone. I apply the same fix to both methods, using record2.timestamp and entry2.timestamp, and rewrite the Javadoc to say two nulls are equal. Tests should check that compare(a,b) and compare(b,a) are both 0 for two null-timestamp items, that a null goes before a non-null in either argument order, and that non-null timestamps still sort newest first.